The discovery tab's daily-list pages, such as the paper guides page and the article lists, can keep showing a "加载中…" label after their list has finished loading. Users then see a loading message sitting next to real content, which looks broken. Once a list page has loaded its rows, no loading text should be visible anywhere on that page. The tests should guard against this for the guides page and for each article list.

The discovery tests currently wait for a list page's ListView to be loaded. They then check the row count and the row texts through helpers like `loaded` and `rowText`. Nothing looks at whether a loading indicator is still on screen, so a page that leaves its "加载中…" label visible next to its rows would still pass. I want a check that walks the fragment's whole view tree. It should report true only if some TextView that is actually shown (`isShown`, not just present in the layout) has exactly the text "加载中…". A hidden or gone label left in the tree must not count. I compare with `contentEquals` because `getText` returns a CharSequence, not necessarily a String. I am matching the text rather than a view id because I'm not sure every list layout uses the same id for its loading label, and the text is what the user actually sees.

I'll make it a static helper in DiscoveryTabTest next to `loaded` and `rowText`, so DiscoveryArticleTest can import it the same way it already imports the other helpers. The guides test should assert it is false right after the list loads. The article-list loop should assert the same for every list. The fragment code that ought to hide the label after loading probably needs fixing too; that still needs a look.